The mod can't be loaded on a dedicated server. When the main mod class initializes, it builds its gem tool and armor materials through a class that exists only on the client. A server install doesn't ship that class, so startup fails. The mod should load on a server the same way it does in single-player.

Right now the main mod class builds GEMTOOL and GEMARMOR as static fields by calling EnumHelperClient.addToolMaterial and addArmorMaterial. EnumHelperClient lives in net.minecraftforge.client. A dedicated server doesn't have that package, so the mod class's static initializer fails to resolve it as soon as the class loads. That happens before any proxy can step in. I could move the material setup behind the ClientProxy, but the materials are needed on both sides for the items to exist, so that approach is wrong. The common helper, net.minecraftforge.common.util.EnumHelper, offers addToolMaterial and addArmorMaterial with what are probably the same signatures. Swapping the import and the two call sites keeps the names, numbers and the null texture name exactly as they are. I should still scan the other classes for client-only imports reachable from common code.

The test should reproduce a server classpath. It loads the mod class through a classloader that refuses every net.minecraft, net.minecraftforge and fml client class, forces static initialization, and checks that GEMARMOR is non-null.